CropYearAdapter inflates its item layout, looks up its text view and picks its selected and unselected backgrounds through hard-coded integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, which can silently pick the wrong resource or crash. The adapter should refer to its layout, view and drawables by name, consistent with the other list adapters, while behaving exactly as before.

CropYearAdapter uses raw integers everywhere it touches resources. onCreateViewHolder inflates 2131493126, CropViewHoulder finds its nameView with 2131297490, and onBindViewHolder switches between 2131231066 and 2131231068 as the background, depending on checkedMap.get(position). These values are just whatever the build produced at one point. Nobody reading the code can tell what they refer to, and the compiler can't check them. If a resource is added or removed, the IDs shift, and inflate or setBackgroundResource may hit the wrong item or fail at runtime. The fix is to import cn.welbero.measurement_speed.R and use R.layout.item_crop_year, R.id.item_crop_text, R.drawable.type_selected_background and R.drawable.type_unselected_background.

Someone could suggest resolving names at runtime with getIdentifier. I'd rather use the generated R constants, because then a missing resource breaks the build and nothing is looked up by string. I'll make the same change across the other adapters in this sweep so they all follow one pattern. Behaviour must not change. The text colours #F37623 and #999999 stay, and so does the click handling. Both branches of the checked test still set a background, so recycled holders keep getting reset. I still need to confirm that item_crop_year really contains a view with the id item_crop_text and that both drawables exist. A test should bind a checked and an unchecked position and check that each gets the right colour and background.